In ConfirmFormHost, the local variable holding the hash of the shown title and fields is named `spoke`. It is passed to both the send and refuse answers, but the name says nothing about what it holds. Give it a name that says it is the hash of what is on screen, so readers don't misread it. Behaviour must stay the same.

ConfirmFormHost works out `FormOps.fieldsHash(pending.title, pending.fields)` on every recomposition and keeps it in a local called `spoke`. That value then goes to `onAnswer` as the third argument, both when the user confirms (true) and when the user refuses (false). The comment above it already explains that the hash matches what is on screen. The name `spoke` works against that, because it hints at something spoken or spoken-for, not at a hash of the shown content. I'm renaming it to `shownHash` so the name matches the comment and the two call sites.

This is a rename of a local only. The hash is still recomputed on each recomposition, the `answered` guard still runs before the callback, and the `onAnswer` signature stays as it is. Both uses sit in the same function, so nothing outside it needs to change. Existing tests that check the hash passed on send and on refuse should still pass without edits.